The V3 risk index fragment still uses a logic class and a view holder whose names carry the V2 prefix, inside the V3 master interface. This misleads readers into thinking it is the V2 screen. The nested types should carry the V3 name so that the code says which screen version it belongs to.

V3RiskIndexFrg inflates main_index_v3 and builds its logic from V3RiskIndexFrgMaster.V2RiskIndexFrgLogic, which in turn builds a V2RiskIndexFrgViewHolder. Both nested types live inside V3RiskIndexFrgMaster, so the V2 prefix is only a naming leftover. The behaviour is already right. I rename both to V3RiskIndexFrgLogic and V3RiskIndexFrgViewHolder. I also update the view holder's cast in initUI, the constructor that builds the holder, and the comments that describe the cast. Then I update the field type and the constructor call in the fragment.

I keep V2ItemAdsRow and the v2_ads_row id as they are. They probably belong to a separate shared widget, so renaming them is outside this change. Other code may still refer to the old nested names, and I need a project-wide search to check that. Since this is a pure rename, a successful compile plus a check that the screen still inflates and its RadioGroup responds is enough to pin it down.